The Bluetooth Classic coroutine helper classes name their fields and constructor parameters in unclear ways. The fields are `$stream`, `$buffer`, `$address` and `this$0`, and the parameters are `inputStream`, `bArr` and `str`. This makes the read, write and callback paths hard to follow and review. Readable, consistent names are wanted, with no change in behaviour.

StreamReadTask holds the InputStream in `$stream` and the byte array in `$buffer`. It copies them into a new task in `create`, and `invokeSuspend` returns the result of `this.$stream.read(this.$buffer)` boxed in an Integer. The constructor parameters are `inputStream` and `bArr`. Sibling classes have the same problem: the task and continuation classes that point back to ClassicConnectionManager through `this$0` and hold `$address` or `$data`. I am renaming them to plain words, `stream`, `buffer`, `manager`, `address` and `data`, and making the parameters match so that `this.stream = stream` reads naturally. Wrapping or restructuring the classes would only add risk for what is a readability fix.

The fields stay public and final, so I need to search the project for any code that reads `$stream`, `$buffer` or `this$0` from outside these classes. Callers that build the tasks positionally are unaffected. Behaviour must stay the same: a read may fill only part of the buffer, the count is -1 at end of stream, and exceptions still go through `rethrow`. The existing read, disconnect and data-received tests should pass unchanged. That includes a partial read returning its count and end of stream returning -1.